The sign-up name screen, where a student's name is typed and a grade is picked, no longer lines up with its layout. The screen's layout has moved to a new resource, and its views and data-binding variable now have different names, so this fragment still points at the old layout and old view names and won't build. Please bring the fragment in line with the current layout. The screen should behave exactly as before: Continue enables only once a non-blank name and a grade are both set, and the trimmed name is saved when moving on.

Today `SignUpNameFragment` inflates `R.layout.layout_signup_name` and uses binding fields from that layout: `studentNameView` for the name input, `continueBtn` for the Continue button and `gradeRecyclerView` for the grade list. It passes the view model through `setViewModel`. The companion's `updateContinueButton` trims the input text. It enables the button only when that text is non-empty and `viewModel.selectedIndex.value` is greater than `DEFAULT_INDEX`. Otherwise it disables the button. The name field is also used in the navigate handler, the root click listener, the text watcher in `onViewCreated` and `onItemClick`.

The screen's layout is now `R.layout.fragment_sign_up_name`, and its generated binding names things differently. The input is `inputView`, the list is `listView`, the binding variable setter is `setModel`, and the Continue button is exposed as `titleView`. That last name is unclear for a button. Since `enableButton` and `disableButton` are aimed at it, it has to be the button field in this binding. I'll use it as it is rather than rename views in the layout. The sibling sign-up fragments are moving to their new layouts the same way, for example the laptop screen now uses `actionView`, `firstGroup` and `secondGroup`. Keeping this one in step is simpler than holding back one screen. The old field names would just fail to compile against the new binding class, so there's no partial option.

The change itself is a mechanical rename at every use. That means the inflate call, the `setModel` call in the `apply` block, the adapter assignment on `listView`, and every read of the name field. The name is read when saving `viewModel.studentName` on navigate, in `updateContinueButton`, in the text watcher and in both `clearFocus` calls. I'll leave the logic alone. The comparison stays strictly greater than `DEFAULT_INDEX`, and the trim stays before the emptiness check, so a name made only of spaces still keeps Continue disabled. `onItemClick` still sets `grade` to `position + 1` before writing `selectedIndex`. The `selectedIndex.value!!` assertion in `updateContinueButton` also stays as it is, and it's only reached once a name is present.

The layout's data variable has to be named so the generated setter is `setModel` and accepts this fragment's view model type. That probably needs a look in the layout XML. If the type doesn't match, the binding call fails at compile time. I should also check that no other code still refers to `layout_signup_name` or the old binding class.

A test should cover the button states. Continue should stay disabled with an empty name, with a whitespace-only name, and with a name but no grade chosen. It should become enabled once both a name and a grade are set. Tapping a grade item should clear focus from the input and update `selectedIndex`. A navigate event should store the trimmed input text in `studentName`.